The start screen, LoadingActivity, still calls the HTTP library and the application class through short, unclear names. The listener type is a_2, its callbacks are both named a, and requests go out through http.a_2.a().a(). Those types and methods now have readable names, so this screen has to use them to compile and to be readable: HttpOnNextListener with onNext and onError, HttpManager.getInstance().doHttpDeal, and getLoginEntity on the application. Separately, device registration should send the app version and the device brand (Build.BRAND) as its last two values, not the SDK version and the app version.

LoadingActivity registers the device first. When that succeeds it runs checkLogin. If the stored ParentLoginEntity has no token, checkLogin sends the user to login and finishes. Otherwise it sends a DeviceSessionRequest with the device key and the token. userInfoSubscriber handles the result. On success it finishes and opens NewHomePageActivity. On error it calls the parent handler, reads the cause's message and, for "1001", clears the token and writes the user back as JSON under "user" in configStore.

All of this runs through names that say nothing. The listener base is a_2, and both the success and the error callbacks are called a, so only the argument type tells them apart. Dispatch is a fully qualified http.a_2.a().a(request). The library and the application class now expose HttpOnNextListener with onNext and onError, HttpManager.getInstance().doHttpDeal, and ParentsApplication.getLoginEntity(). I need to move this file onto those names. Other screens are being moved the same way, for example FamilyBillActivity's listener and decoration renames.

This is a rename, not a rewrite, so I want the behaviour to stay exactly as it is. onError must keep calling super.onError(e) before it inspects the cause. The "1001" branch keeps clearing the token and saving the JSON the same way. Both places that read the user switch to getLoginEntity(), in the error handler and at the top of checkLogin. I'll keep the fully qualified HttpManager call so it matches the current dispatch style and doesn't clash with other imports. A tidier import can come later. The token checks and the finish-before-start ordering are logic I'm not touching.

The one real behaviour change is in registerDevice. Today setParams gets key, platform, system, model, sdkVersion and version. The new call passes key, platform, system, model, version and Build.BRAND. Build has to resolve in this file, so I need to check the import. The sdkVersion local is still computed but no longer sent. It is harmless, but I'll note it for cleanup. Because this is positional, the order matters. I still need to confirm that the registration request's setParams expects the app version and the brand in those two slots. If it doesn't, the server gets mismatched fields without any error.

A test should pin down three things. First, the registration request carries model, then the version name, then the device brand, in that order. Second, a successful session check finishes the screen and starts NewHomePageActivity. Third, an error whose cause message is "1001" leaves the stored "user" JSON with a null token. It should also confirm that an error with no cause does not crash, because the handler already guards against a null cause.